The journey tests that start the app from the launcher call two overlapping helper classes, FromLauncher and LauncherPath, for the same kind of work: opening home, letting the screen settle, reading texts and tapping a United Now card. Authors cannot tell which helper to use, and the duplicated behaviour can drift apart. I want one launcher helper that every journey test uses, including the United Now feed and quiz tests, with no change to what those tests check or how they tap through the app.

Right now UnitedNowFeedJobTest and QuizCollectionJobTest get home, settle, texts and tapFeedCard from FromLauncher. LauncherPath already holds the launcher-to-home path and a texts walk over the view tree through its private collect. Since both helpers do this, I am folding the missing pieces into LauncherPath rather than the other way round, because LauncherPath already carries the shared tree walk and home setup.

LauncherPath needs settle, which just delegates to StartApp.settle, and next, which takes the intent from shadowOf(from).getNextStartedActivity(), builds that activity with Robolectric and settles it, returning null when nothing was started. It also needs tapFeedCard. That method looks for the first adapter item in recyclerViewHome whose getContentTypeText matches, scrolls to it, settles, then clicks the first shown view with click listeners in the card's item view, going depth first. It fails with a clear AssertionError in three cases: no card of that type, a card that takes no tap, or a tap that opens nothing. This means a broken feed gives a readable failure, not a null pointer. This adds imports for RecyclerView, NowScreenAdapter and the app's R.

Each test then just swaps its import and call sites from FromLauncher to LauncherPath, and the assertions stay identical. FromLauncher should probably be deleted once nothing else calls it, but I still need to search for other users first. The existing tests are the check here: the gallery card must still show "Carter celebrates", the feed must still end with a footer, and the quiz must still accept the tap on "8".